The web report front end can save detail fields on a clicked field with SaveDetailDefAction, but its go-to-detail, OpenDetailReportAction with a group condition such as Region East, does not yet give a usable detail report. It should open the detail in its own window and channel, under the report that is already open. GetReportInfoAction should mark it as a detail report named DetailReport whose table holds the chosen columns. Its title should read like "Detail Table - Amount group by Region (East)". Opening a detail report must not change the one-report limit: a second ordinary report is still refused.

The wizard test class already opens a report window with open(), sends actions to it with on(), reads its template with template() and closes it with close(). Nothing yet covers the drill-down path. The front end first calls SaveDetailDefAction with a jrd_objdef naming the clicked field, DBField_Amount, and the detail fields Product and Amount. It then calls OpenDetailReportAction with jrd_comp set to that field and a jrd_objdef carrying target 0, the condition Region East and cIndx 0. I need the second call to return err OK and an obj holding a new window_id and channel_id. Probably the server side that builds and registers the detail sheet is incomplete, and I will have to check how it attaches to the parent report.

My choice is to treat the detail report as a sheet under the open report, not as a report of its own. This matters because the test environment allows only one open report. If the detail counted as a separate report, drill-down would fail exactly when it is needed, since a report is always open at that moment. The opposite risk also has to be covered: opening and then closing a detail must not leave room for an unrelated report to open. I therefore add a secondOpen helper. It issues OpenReportAction for the jobs test's report and catalog, with a fresh jrd_t so no cached result is reused, and returns the err code.

The test should pin down several things. GetReportInfoAction with full info reports detail true and rptdef name DetailReport. The first node of Table1's result nodes lists Product and Amount by iname. The template contains "Detail Table - Amount group by Region (East)". secondOpen returns 80080014 both while the detail is open and after CloseReportAction on it succeeds. The outer report is closed in a finally block, so a failure does not leak an open report into later tests.